The binding classes give the ViewDataBinding constructor's third argument a different name in each class: softKeyboardStateFlags, index, fieldId, rootFieldId, i, localFieldCount. Several of these names are misleading about what the value is. It should get one accurate name everywhere, so readers stop misreading it.

In ChipFilterBinding the third constructor parameter is called softKeyboardStateFlags and is passed straight to super along with component and root. The comment just above that call already describes it as the flag count the base class receives. Nothing about keyboard state is involved, so the name misleads anyone reading the constructor. Across the other bindings the same value is called softKeyboardStateFlags, index, fieldId, i, rootFieldId or localFieldCount. A comment elsewhere says it is the count of observable local fields the concrete binding tracks.

I'm renaming it to _localFieldCount in every binding so they all match. This is a pure rename, so the call order, the super arguments and the field assignments stay as they are. Some classes also get _bindingComponent and _root. In ChipFilterBinding I'm keeping component and root and changing only the misnamed one. No test can see a parameter name. The compile is the real check, together with confirming that every subclass constructor still passes the same arguments.